Across the panels and frames, message severity is passed to msgCenter.postMessage as bare numbers (0, 1, 2). A reader has to remember which number means info, warning or error. Callers should state the severity by name so it is clear and consistent everywhere.

In this panel, the channel-length handling has two failure paths. Each checks whether the reply begins with "SUCCESS" by comparing cmd.substring(0, 7). If it does not, it posts "Channel length not set" with a literal 2, stops the progress bar and returns. Judging from the other call sites, 2 means an error, 1 a warning and 0 info. Nothing at the call site says so, and a wrong digit would post the message at the wrong severity without anyone noticing. I want named levels on FeedbackThread, MSG_LVL_ERROR, MSG_LVL_WARNING and MSG_LVL_INFO, and every caller using them. I prefer that to an enum because it leaves postMessage's signature and the existing int values alone.

Here only the two literals change, and both are errors. The message text, the stopBar call and the early return stay as they are. The constants have to equal the old 2, 1 and 0 exactly. A test should check those values, and check that this failure path still posts at the error level.